Several activities have a method called setLayoutViewBinding_2, but it does two different jobs. In the answer-question screen it returns the binding the activity already holds, and the timer, pager, dialogs and listeners all rely on that live binding. In the web view, chapter list and main screens, the same name inflates a brand-new binding on every call. Anyone who reads one screen and then uses the other gets views that are not on screen. Each method should get a name that says what it does, and every caller and comment should follow.

In AnswerQuestionActivity, setLayoutViewBinding_2 is an open function. It casts the base class's viewBinding to ActivityAnswerQuestionBinding? and returns it. It is called all over the screen: onCreate wires the click listeners and starts timerTick, initViewPager sets the adapter, timerTick writes tvTimer every second, and onDestroy removes the callback. It also backs getCurrentIndex, setCollectionStyle, setBackColor, skipNextQuestionPage and onClick. Every one of these expects the same binding instance the activity is showing.

In WebViewActivity, ChapterListActivity and MainActivity, a method with the same name calls the matching binding's inflate(getLayoutInflater()). setLayoutViewBinding delegates to it. Each call gives a fresh, detached binding. The name hides this difference, and the "_2" suffix tells a reader nothing about why the method exists. Someone who has learned the pattern in the answer screen could call it in MainActivity to reach a view and quietly edit a tree that is never attached. That is the confusion I want to remove.

I will give the two behaviours their own names. In the Kotlin activity the method becomes answerQuestionBinding, which reads as an accessor for the live, typed binding. In the Java activities it becomes inflateViewBinding, which says that it builds a new one. The doc comments in MainActivity and ChapterListActivity stay accurate about the typed return, and the MainActivity comment that names the method must be updated with it. I considered folding the Java helpers straight into setLayoutViewBinding. The comments describe the typed variant as intentional, though, and other code may call it, so that needs a look first. Keeping the helpers under a clearer name is the smaller step. I also considered a Kotlin property for the answer screen. The accessor is open and sits among other open members that subclasses may override, so I keep it as an open function with the same nullable return type. That way the current !! call sites behave exactly as before.

The callers outside the activity must be renamed too: TimerPauseDialogListener, which restarts the timer; AnswerCardSwitchListener and AnswerCardSwitchListenerSecond, which jump the pager; and ViewPagerChangeListener, which reads the adapter count to decide isLastPage. Kotlin subclasses that override the old name will fail to compile until they are renamed, which is what I want. Java subclasses of the three activities are the riskier case. A method with the old name and no @Override would compile but stop being called, so I need to search the project for every remaining setLayoutViewBinding_2.

Behaviour should not change. The cast still throws if viewBinding holds some other binding type. onDestroy still removes the timer callback after super.onDestroy(). The timer still ticks every 1000 ms. Nothing in this rename touches lifecycle order, so any existing issue around the binding being cleared in the base class stays exactly as it is.

A compile across the whole project is the main check. Beyond that, a test should confirm two things: repeated calls to the answer-screen accessor return the same instance as viewBinding, and inflateViewBinding returns a new instance on each call. It should also confirm that switching questions from the answer card, pausing and resuming the timer, and the last-page detection in the pager listener all work as they do now.